The notification launch activity still compares the jump type through an unclear helper, fqc.mvm, while neighbouring classes are moving to the standard Kotlin runtime equality check. The same null-tolerant string comparison should read the same way everywhere, so that it is easy to understand and nothing relies on helper names nobody can explain. Routing must stay as it is.

In the click handling, jumpType is compared against "reader" and "library" through fqc.mvm with both sides cast to Object. Only "reader" opens a book, through openBookWithTracking, with creativeId falling back to "ongoing_update". "library", any other value and null all call access$30200 with tab 0 and mask 56. Since jumpType can be null, the comparison has to accept a null left side and return false for it. Intrinsics.areEqual from kotlin.jvm.internal does that, and it is already used for the same purpose in the other classes being updated. I keep the Object casts and the order of the arguments. This way the lookup changes and the logic does not.

The only edit is to replace the fqc import with Intrinsics and to rewrite the two calls. The routing and the comments stay as they are. I still need to check whether anything else in this file uses fqc, because dropping the import would break those uses. A test should feed in "reader", "library", an unknown value and null. It should check that only "reader" opens the book, and that a null creativeId on that path becomes "ongoing_update".